The verifier's progress dialog is still written against the old engine-task base class, the old model-context type and the old verifier exception. The rest of the GUI and VerifierProcess now use the renamed types. It has to follow them so the project compiles and verification runs the same way it does now.

Verification extends VerifierBase and overrides verify(Engine), which declares VerifierException, and it keeps the looked-up system in a ModelContext. Elsewhere those types have been replaced. The task base is now EngineTask, whose abstract method is execute(Engine) and which offers a static reportError for the event thread. VerifierProcess now throws ModelException2 everywhere, and the system type it takes is SystemModel, which is also what SystemInspector imports. So Verification no longer lines up with its superclass or with what the engine throws. I could keep an adapter that maps verify onto execute, but that would leave two names for one concept. The cleaner fix is to rename the superclass, the override, the throws clause and the local variable type directly. The method stays final, and the behaviour stays the same: work runs off the event thread and Swing updates are posted with invokeLater.

Other subclasses of the old base, and any callers that invoke verify, probably need the same change, so I will search for them. Declaring ModelException2, IOException and InterruptedException is fine because EngineTask.execute declares Exception. A test should confirm that a verification run still shows each property's start before its result, and that engine failures still reach the error dialog.